The comment above the variant selection in FeatureUtil says the fallback reads "the mediation config's" variant. The code actually reads the user config from the mediation data. The comment should name that source accurately, so readers don't go looking for variant fields on the wrong object.

The `when` on `mediationAdType` picks the user's variant. If `AdmonMediation.instance.mediation.isMultiMediationEnabled` is true, it uses `AbInfra.instance`. Otherwise it calls `AdmonMediation.instance.mediation.mediationData.getUserConfig()` and takes `interstitialVariant`, `bannerVariant` and so on. The comment calls that fallback "the mediation config's", which suggests a different object from the one the code touches. Anyone cross-checking variants or debugging a mismatch could end up in the wrong class.

I'm only rewording the comment to say the fallback comes from the user config inside the mediation data. The branches, the type-3-to-`videoVariant` mapping, and the -1 and 0 fallbacks all stay as they are, and the rest of the comment still describes them correctly. Behaviour doesn't change, so no new test is needed. An existing test probably already covers the match logic. If one doesn't, it would be worth pinning down that, with multi mediation off, the variant comes from `getUserConfig()`.